When a medicine is restocked, the new quantity is written to every medicine row that has the same name. If two stock entries share a name, such as separate batches, both get overwritten. Restocking, and every other stock update, should change only the one medicine row the user picked.

Right now `update_byID` in Restock keys its update on `medicine_name = ?`, and it is called with `selection`, which is the chosen name. Despite what its name says, the method updates by name, so every row with a duplicate name gets the same quantity. The row the user selected is already available as `medicalModel`, and its `getId()` is the primary key. The fix is to match on `_id = ?` and pass `String.valueOf(medicalModel.getId())`. Keeping the name match and trying to tell duplicates apart would not work, because names are not unique.

The same copy of `update_byID` lives in DiseaseActivity, DiseaseActivityGroup, MedicationActivity, VaccineRemAnimals, DiseaseGroup, DiseaseIndividual and Add, so each of them needs the same change. I still need to check that `medicalModel` is always set before those calls run. The method still returns true even when no row matches, so a missing id would not show up as a failure. A test should insert two rows with the same name, restock one of them, and confirm the other row's quantity does not change.